Three service interfaces have no provider registered in the central service registry: the carmate app service, the safety user-info service, and the route trace service that holds the current page's route-request trace id. Looking up any of them through the registry currently finds nothing. Callers need a working implementation returned for each.

The registry fills its provider table through a long run of registerProvider calls. Each call pairs an interface class with an implementation class and a Callable that builds the instance. For AppService, SafetyUserInfo and BtsRouteTraceService there is no entry yet, so a lookup has nothing to construct. BtsRouteTraceServiceImpl is a new class annotated with @ServiceProvider(BtsRouteTraceService.class), and it only stores and returns a traceId string. I could rely on annotation-driven discovery alone, but this registry is an explicit table. Following the existing pattern of a Callable that builds each instance directly, here with a plain no-arg constructor, keeps it consistent and avoids reflection at lookup time.

The three new entries go at the end of the same registration block, after the last existing provider. I still need to check that AppServiceImpl and SafetyUserInfoImpl exist with public no-arg constructors in their packages (com.didi.carmate.framework.api.app and com.didi.sdk.safety). If either is missing, this code fails to compile.

A test should look up each of the three interfaces and get back an instance of the matching impl class. For BtsRouteTraceService, it should also check that a trace id set on that instance is returned by getTraceId.